Client-side VAST ads played before content don't carry over the content's settings. The ad loses its player association, start/max/min bitrate limits, parameters and custom metadata. Ads should behave as part of the same player's session, with the same limits and tagging as the content they precede.

When a VAST pre-roll is built for a resource, the ad gets its own VideoPlayer.VideoData. Nothing ties it back to the content's VideoData. So the ad has no player id, ignores the bitrate bounds set for the content, and drops the parameters and custom metadata that the rest of the pipeline probably relies on, such as events and tagging. I want one static helper that copies these cross-resource values from the content's VideoData to the ad's. Copying the player id needs setPlayerId with getInternalMethodKeyTag(). Parameters and custom metadata are merged entry by entry, so anything the ad already set for itself stays unless the content uses the same key. A null on either side just returns.

The VAST provider, now routed for provider type 6, must call this helper when it builds each ad's VideoData. That call site still needs a look. A test should pin down that the content's player id and bitrate limits show up on the ad, along with its parameters and metadata. The end-to-end pre-roll test also checks that the EVENT_AD_POD/EVENT_SUB_START event reaches the subscriber for that player id.